On the scan container screen, trying to create a container when the container type or sort list is empty crashes the app, because a spinner has no selected item. The user should instead see a "no data" error and nothing should be created.

Right now the create path reads the selected items from `container_type_sp` and `container_sort_sp`, casts them to `EnumDto`, and passes `getId()` from each straight to `createContainer`. The existing comment already admits the problem: when an enum list comes back empty, the spinner has no selection, `getSelectedItem()` returns null, and the `getId()` call throws. So the crash comes from assuming both spinners always hold a value.

I want to check both values for null right after reading them. If either one is null, I show `ToastUtils2.showError(R.string.no_data)` and return before `createContainer` runs. That covers an empty type list, an empty sort list, or both. I show the error instead of quietly doing nothing so the user knows why no container was made. The stale comment should be replaced with one that describes this behaviour. A test should cover an empty adapter on each spinner: it should check that the error toast appears and that `createContainer` is never called. It should also check that the normal path with both values selected still creates the container with the right ids.